The related-videos ("相关推荐") list only ever loads the first page of recommendations. Scrolling to the bottom should fetch the next page, so users can see every related video, not just the first ten. This needs a test that scrolls and pulls up.

The recommendation request in RecommendListActivity builds its URL without a page number, so the server always returns the first page. Adding a page parameter to RECOMMENDVIDEO_LIST, filled from mCurIndex (counted from 0), lets load-more ask for later pages. To test this, BrowseTest has to scroll the grid to its last item and pull upward. The test helper drag in PullToRefreshListViewTest only handles downward drags, because its loop adds 20 each step and runs while y <= toY. It is also private.

I make drag public so BrowseTest can reuse it. I also let it step in either direction: the step is +20 or -20 depending on whether toY is past fromY, and the loop runs while (toY - y) * step >= 0. Writing a second upward-only helper would be the other option, but one direction-aware helper avoids the duplication. Existing downward callers keep the same sequence of moves. In the new test, dragging from 300 to 20 has to trigger page 2, and the adapter count should go from 10 to 14.